MultiTypeCallback has fallen out of step with the code it calls, so it no longer fits those APIs. The add-wallet mapping now takes a plain resource type. The network event listener should get the request's URL as text. The picker's media permission request has to go through the screen's current permission launcher and media type. These three paths need to work again.

Right now the kind-3 branch hands NetworkEventListener the HashMap target and `call.request().a.i`, an accessor whose meaning is unclear. The okhttp Request exposes `url`, so I'll pass `url.toString()`, which gives the listener the full request URL as a string. I still need to confirm that the listener's second parameter is a String. The wallet branch casts its input to NetworkResource. CreditLineWalletSingUpViewModel's companion `mapAddWalletResult` now takes `Resources` and `Resource<*>`, so the cast becomes `Resource<*>` and the import changes to match. A non-Resource input still fails on the cast, just as it does now.

The permission branch calls PermissionUtils.requestMediaPermission with `storagePermissionHelper` and `mediaPermissionType`. That function now wants an `ActivityResultLauncher<Array<String>>` and a `PermissionMediaType`. SelectMediaActivity provides both as `requestPermissionsLauncher` and `mediaType`, and `mediaType` falls back to images when the "media_type" extra is missing or unknown. I keep showRationale false, so the system request fires at once with no dialog.

Tests should pin down three things. A video-type picker should request through its launcher. An ERROR result with no message should map to a Failure carrying the payments error text. The listener should receive the URL string.